The camera picture behind the sundial, calibration and qibla views should appear exactly as the back camera delivers it, without being turned to follow the screen's rotation. The extra turning probably leaves the picture out of line with what these views draw over it, and it adds complexity the preview does not need.

Right now surfaceChanged stops the preview and reads the CameraInfo of camera 0. It maps the display rotation through a table of 0, 90, 180 and 270 degrees and calls setDisplayOrientation with (info.orientation minus that value plus 360) mod 360. Any exception is swallowed with a stack trace, and then the preview starts again. This rotation is the only reason the class keeps a reference to the Activity. It also quietly assumes that camera 0 is the back camera.

I will drop the rotation step entirely rather than try to correct the formula. surfaceChanged will keep its null check on mCamera and still call stopPreview and then startPreview. The activity field and its assignment go away. The constructor still takes the Activity, because the super call needs it as the context. The class comment should stop saying the camera is turned to the screen's rotation. I still need to check how the hosting activities fix their orientation, since that decides whether the unrotated picture lines up with the overlays. A useful test would check that surfaceChanged does nothing when no camera is open, and that with a camera it restarts the preview without setting a display orientation.